The playing-list fragment's view binding looks up the main container id through the `com.utility` R class, not the app's own `com.media.music.R`. This id lookup should resolve against the app's R, matching the other view bindings. It keeps the fragment building and binding its container correctly.

In PlayingListFragment_ViewBinding every field except one resolves its id through the plain `R` import. The exception is `mainContainer`, which uses the fully qualified `com.utility.R.id.container`. The same cross-package reference shows up in other bindings. The player and playing-queue bindings use it for `mainContainer`, and the adapter view holders use it for `checkbox`. Some bindings also use `com.media.music.mp3.musicplayer.R`. Those references probably fail to compile, or bind to the wrong id, once resources are meant to come from the app module's R.

I'm qualifying the reference as `com.media.music.R.id.container` and not switching to the bare `R`. The explicit package makes it clear which R class is meant and matches the other bindings being fixed. The other fields, the field name in the error message and the `ViewGroup` cast all stay the same. I still need to check that the fragment's layout declares an id named `container`. Otherwise the required-view lookup fails during binding. A test should inflate the fragment and assert that `mainContainer` is non-null.